The shared view-model base exposes the saved state and the app bar state as fields called `b` and `c`. Code that reads `c` or `b.b(...)` gives no hint of what it touches. These fields should carry descriptive names in the base and in every place that uses them, so the screens' code reads clearly.

Today AppViewModel stores the SavedStateHandle in `b` and the app bar's mutable state in `c`. Its own doc comment has to explain those letters. In CurriculumMappingViewModel the constructor seeds its compare-and-set loop from `c`, and the save path writes the "curriculum_mapping" JSON through `b.b(...)`. Neither line says what it touches. I am renaming the fields to `savedStateHandle` and `appBarState`. Those names match the constructor parameter and the mo.AppBarState type, and the other aliases in the base stay as they are. This is a pure rename, so behaviour does not change. The "curriculum_mapping" key, which the restore path in the coroutine class checks, stays the same.

Because the fields are public, every reader has to move with them. That covers BaseViewModel's `uiState` alias, the roster, person-list and mapping-list code, AppScaffold, and tests such as SettingsTest, ActionCoroutineTest and PersonEditSaveTest. I will search for remaining `.c` and `.b` uses on view models. These are short names, so I need to tell them apart from unrelated members like `current.b`. A successful compile plus the existing tests that read the app bar title and the saved route should pin the rename down.